When the device rotates, the camera preview and parameters follow the new orientation, but the histogram overlay does not. It keeps its old rotation and looks wrong on screen. It should turn with the display orientation, like the other orientation-dependent parts of the UI.

OrientationManager already reacts to a display rotation change. It records the new orientation, sets the camera's display orientation and "rotation" parameter, and requests layout and invalidation on the root view. Nothing tells the histogram view about the new orientation, so its rotation stays wherever it was. The histogram has its own handler in app.controls.histogram. I'd rather have the orientation code call HistogramHandler.update with the context and orientation.degrees than make the histogram poll or duplicate the orientation logic. The call goes at the end of the change branch, so it only runs when the orientation actually changes.

The handler probably posts its work or animates the rotation, so the view's rotation may not be applied right away. In OrientationCheckTaskTest I'll advance the main looper by a second after the A270 change. Then I'll assert that R.id.histogram reports a rotation of 270f. This pins down that the histogram follows the orientation degrees after the asynchronous update settles.